On the settings screen, tapping the "like us" entry (tv_dianzan) does nothing. It should open the screen where users can give the app a like ("给聚易购点赞"). That way the option does what its label promises, instead of being a dead tap.

In SetActivity.onClick, tv_dianzan has a click listener registered, but the switch has no case for its id. The tap falls through to default and is silently ignored. The neighbouring entries, such as tv_guanyu, already open their target screen with intentActivity(SetActivity.this, SomeActivity.class, null). The fix is to add a tv_dianzan case that does the same thing for JYGZanActivity. I'll follow that existing pattern rather than adding a separate listener or a new helper, so all the navigation stays in one switch. The stale comment about the missing case also goes.

The test for the like screen should stop building JYGZanActivity directly. It should reach the screen by clicking tv_dianzan on the settings screen, probably through SettingsTest.open. Then it should check that the page shows the "给聚易购点赞" title. That proves the wiring as well as the screen itself.